Community screens do not show the server's error message when a request fails. They fall back to a generic text. Failed calls should show the message from the server's error response, or the raw error text if that isn't JSON. Some callers also need a plain, object-style way to reach this helper and the community API.

`toErrorMessage` only handles `app.network.HttpException` and reads `response?.body`. The `CommunityApi` calls are Retrofit suspend functions, so a non-2xx reply probably arrives as `retrofit2.HttpException`. That means the check never matches and the server text is lost. The board list model is also moving to `retrofit2.HttpException` for its 401 check, so both places should test the same type. I'll switch the import and read `response()?.errorBody()`, because Retrofit leaves the success body null on error responses. I'll keep `use`, since the body can be read only once and must be closed. I'll also keep the existing fallbacks: invalid JSON or a missing `message` returns the raw text. I prefer this to converting exceptions elsewhere, because the helper is the single place that turns a throwable into a message.

For callers that want a Java-style entry point, I'll add a small object that forwards to the extension function and to the `api` getter. Tests should cover three cases. A retrofit `HttpException` with a JSON body carrying `message` yields that message. A non-JSON error body yields the body verbatim. A null error body falls through to the existing fallback path.